Starting a new project, opening another one, or exiting the program right now throws away any unsaved edits without warning. For example, a field length typed into the drawing parameters is lost as soon as File > New is chosen. When data has changed, the user should be asked whether to save it first. Yes saves, No discards, and either way the next action continues.

In the frame's action handler, newItem/imageButton1 goes straight to newProject() and openItem/imageButton2 goes straight to openProject(). Exit() hides, disposes and calls System.exit(0). None of these checks Global.isDataChanged(), so edits are dropped silently. I'll write one small helper. When the data has changed, it shows the existing modal SaveDialog, and if isYes() is true it calls saveProject(false). That reuses the normal Save path, which probably also asks for a name when the project has none. New, Open and Exit will each call it first. I'm keeping the prompt in the frame and not inside newProject/openProject, because those may be called from other places where a prompt isn't wanted. That still needs a look. The prompt has no Cancel option, so after Yes or No the action always goes ahead.

The test has to drive the modal dialog. The dialog blocks the dispatching thread, so I'll dispatch the New action from a separate thread, wait for the SaveDialog to appear, and click No or Yes on the EDT. Each round first changes yTF on a "farm2" project and records getSimPoint2(). With No, weps.run must not exist. With Yes, weps.run must exist and contain the changed point. In both cases the new project should show yTF back at "1500.00", and isDataChanged() should be false afterwards.